ReplyBean's equals compares only comid_id, but it throws a NullPointerException when this object's comid_id is null. The class also lacks a matching hashCode, so equal beans can hash differently and misbehave in HashSet or HashMap. Equality should tolerate null ids and stay consistent with hashing.

Right now equals casts any ReplyBean argument and calls this.comid_id.equals(s.comid_id), so a bean whose comid_id is null throws. Non-ReplyBean arguments and null fall through to Object.equals, which returns false there. The class overrides equals without overriding hashCode, so it breaks the equals/hashCode contract: two beans with the same comid_id probably get different identity hashes. Any hash-based collection or dedup logic using these beans would then treat them as distinct.

I'll make equals null-aware: when this.comid_id is null, the argument matches only if its comid_id is also null, otherwise delegate to comid_id.equals. I'll add hashCode derived solely from comid_id, returning 0 for null, so it agrees exactly with equals. I'm keeping the existing super.equals fallback and instanceof check as they are. Tests should cover two beans with equal ids (equal, same hash), null versus null (equal, hash 0), null versus non-null both ways (not equal, no exception), and dedup in a HashSet.